The SmartRefreshLayout compatibility helpers misbehave on library versions that lack `setNoMoreData`. There, `setNoMoreDataCompat(true)` ends up enabling load-more instead of marking that there is no more data. Also, the proxied load-more and refresh/load-more listeners break when something calls an Object method on them, such as toString, equals or hashCode. Both should act as their names promise on every supported library version.

`setNoMoreDataCompat` looks up `setNoMoreData` by reflection and falls back to `setEnableLoadmore` when the lookup throws. It then passes `noMoreData` unchanged to whichever method it found. The two flags mean opposite things. "Enable load more" is true when more data may come, and "no more data" is true when none will, so the fallback does the reverse of what callers ask. I keep the lookup as it is and invert the value only when the method found is not `setNoMoreData`. I check `method.name` rather than tracking a separate flag, which keeps the inversion next to the invocation. I also rewrite the comment to say the value is inverted, not just that the meaning differs.

In `setOnLoadMoreListenerCompat` and `setOnRefreshLoadMoreListenerCompat`, the invocation handler passes every non-listener call to `method.invoke(proxy, args)`. Invoking on the proxy goes straight back into the same handler, so equals, probably hit when the listener is stored, recurses without end, while hashCode and toString fail because they receive the array as one unexpected argument. `args` is also handed over as one array instead of being spread, and it can be null for no-argument methods. I send these calls to the handler object itself instead, using `*(args ?: arrayOf())`. That gives sensible identity semantics and needs no extra object.

A test should check that a proxied listener's hashCode and toString return without recursing. On an old library version, it should also check that `setNoMoreDataCompat(true)` disables load-more.